The hometown edit screen in the profile editor has fallen out of step with the view model and the option model it depends on. It still calls the old names for region search, for saving the hometown, for the user-data and search-result streams, and for the option's label and selected flag, so it no longer builds. I want it working against the current API again, with the same behaviour as before. The saved hometown should pre-fill and mark the matching result, typing should search, the first hit should be taken on confirm, and saving should send the chosen city code, or null when nothing is chosen.

Today the fragment builds a `CaptureOption` with `location` and `isSelected`, and reads `regionResults[0].location` for the label it writes into the search field. It calls `viewModel.searchRegions` both when it seeds the saved hometown and when the text changes. It saves through `updateHometown`, and it observes `formLiveData` for the current user and `submitStatusLive` for region results. The option model and the view model now expose `name` and `enabled`, `fetchSuggestions`, `updateProfileValue`, `getUserDataLive()` and `getSuggestionsLive()`, so every one of these references is broken. Other screens, such as the essay list, are being moved onto their view models' current surfaces too, so this is probably part of one broader alignment.

I could add shims to the view model or the option class that keep the old names as aliases. That would leave two vocabularies alive, and the stream names in particular are misleading: region results arriving on something called a submit status is hard to read. Changing the fragment to the current names is the smaller and clearer fix. `enabled` now carries the "this result is the selected one" meaning that `isSelected` had, so I keep the same expression. It stays true only when `selectedRegion` is non-null and its `index` equals the hit's city code.

The edge cases should stay exactly as they are. A saved hometown with no city code seeds the selection with index -1, so no real result matches it. If there is no saved hometown, the search view shows the "no answer" string. On confirm, the first result is taken only when the list is non-empty and the field has text. Saving passes `selectedRegion?.index` under the key `hometownCityCode`, so a cleared selection still sends null. I should check that `updateProfileValue` accepts a nullable value and treats the key the way `updateHometown` did. I should also check that `getSuggestionsLive()` emits the same result type that `showRegionResults` expects.

A test should pin down four things. Seeding a saved hometown triggers `fetchSuggestions` with that text, and the hit whose code matches comes back marked `enabled`. Confirming with results replaces the text with the first result's `name`. Saving sends `hometownCityCode` with the selected index, or null after clearing. The user-data stream updates `currentUser`.